In the stores list, a row's border colour leaks onto other rows. When one store gets the amber border because it has an appointment cart, other rows that share its background can show amber too, or flicker as rows are recycled. Each row's border should reflect only that store's state.

Right now StoresAdapter takes rllOutlet's background, casts it to GradientDrawable and calls setStroke with amber (#E9A300) when hasAptCartInStore is true and light grey (#ECECEC) otherwise. Both branches set the stroke, so a recycled holder shouldn't keep a stale border. Yet borders still bleed between rows. The likely cause is that drawables inflated from the same resource share their constant state. Calling setStroke on one row's background then changes every row using that state, and the last bind wins.

Calling mutate() before the cast gives each view its own copy of the state, so the stroke stays on that row. It is idempotent, so rebinding a recycled row costs nothing extra. The cast still throws if the background isn't a GradientDrawable. The comment should say why mutate() is there. AptTimeAdapter's rllTime has the same shared-state issue and needs the same fix. A test should bind one store with a cart and one without, then check that each row's stroke colour differs.